In a demo match (both sides played by the computer), controlledTeam is -1. The game code still treats one side as human. The demo should play on through full time without faults, and the end-of-match report should award no result points, then return to the menu.

Demo mode sets controlledTeam to -1, but two places still index by it as if a human side exists. In open play, when ballCarrier is set and ballCarrier[11] differs from controlledTeam, which -1 always does, the code takes the branch that hands the ball back through transferBall and gives the human side a chaser via selectNearestPlayer. At full time, the report compares teamData[controlledTeam][2] with the other side's goals. With -1 as the index that probably fails outright, so the demo never reaches the menu.

The smallest fix is a guard at each site. In open play I require controlledTeam > -1 before entering that branch. In the report I check for -1 first and set pointsBoard[1] to 0, with no win sound. The test should load a state where side 0 holds the ball and let time run. It should then jump to the last tick of the second half and expect the menu with totalScore 0.